The policy optimization dashboard can return a device's schedule, unresolved rules and anomaly details for any resource ID passed in the request. It should only return this data for devices in the requester's own resource list. Other IDs should get an empty schedule. When no resource ID is given, the dashboard should fall back to a device from that list rather than building queries around a missing ID. It also fails outright when the device type is absent. Users should only see data for devices in their scope, and the page should load reliably when parameters are missing.

The action reads the requested `dataType`. When it is "schedule", it calls `getScheduleJSON(rID)` straight away and writes the result. Nothing compares `rID` with the resources the request is meant to cover, so any ID sent yields that device's schedule. The main dashboard path behaves the same way further down. `getUnResolvedDO` and the anomaly query filter `RuleDetails.RID` and `AnomalyDetails.RID` on `rID` alone. If `rID` is null, those criteria are built around a null value. The method relies on `dObj` and `constructDeviceDetailJSON` for the device itself, but never takes the ID back from there.

For the schedule branch, I want to use the same resource lookup the rest of the action uses. That is `getResourseDO(request, isAdminServer, cid, fromAdminServer)`, with the `fromAdminServer` request parameter. The schedule should be built only when `rID` is non-null, the DataObject is non-null, and it holds a `Resources` row whose `RESOURCEID` equals `rID`. Otherwise the response carries an empty JSON object under "schedule". That keeps the response shape the client expects instead of throwing an error. I prefer reusing the existing lookup to adding a separate query, so the scope rules stay in one place.

For the dashboard path, I default a null `rID` to the first `RESOURCEID` in `dObj` once `constructDeviceDetailJSON` has run. The unresolved and anomaly lookups then work against a real device in scope. I also narrow both queries by adding an extra RID criterion against `rIDs` with comparator 8. That is probably an IN match; the equality criteria in these methods use 0. This way, even an explicit `rID` outside the permitted set returns nothing. Before relying on it, I still need to check where `rIDs` is populated in those methods and that it reflects the requester's resources. I also need to check what an IN on an empty collection does.

A small robustness fix belongs here as well. `constructColumnListJSON` calls `deviceType.equals("Cisco")` twice, which throws when `deviceType` is null. Switching both to `"Cisco".equals(deviceType)` keeps the Cisco behaviour the same and simply leaves out the policy-name column otherwise. One edge case remains: if `dObj` has no `Resources` row, `getFirstValue` may return null. The later queries then still see a null `rID`, though the `rIDs` restriction should limit what they return.

Tests should cover several cases:
- A schedule request with an `rID` in the resource list returns the schedule.
- A schedule request with an ID outside the list, or with no ID, returns an empty "schedule" object.
- A dashboard request without `rID` picks the first resource.
- Unresolved and anomaly results never include rows for IDs outside `rIDs`.
- A null `deviceType` produces the column lists without an exception.